The binding constructors, such as DirectionsCallBinding's, take their binding component as an unclear type named `fk1` rather than the standard data binding component type. That makes the signatures hard to read and hard to match with normal data binding usage. They should accept the standard `androidx.databinding.DataBindingComponent` instead.

Right now DirectionsCallBinding's constructor takes its first parameter as `fk1`. It passes that value straight to the BaseItemBinding constructor. Several sibling bindings do the same, among them PrescriberCardBinding, NotificationViewHolder, NotificationItemBinding, LayoutBinding, ShippingOptionViewHolder, DpcLabelsBinding, PriorAuthFormBinding and AbstractRowBinding. Those abstract ones hand it on through super(0 or 4, view, bindingComponent). It is unclear what `fk1` is. The parameter only ever feeds into the ViewDataBinding chain, so DataBindingComponent is the type it should declare.

I am changing only the parameter's declared type and adding the import. Adding a wrapper or cast would leave the odd type in place. The parameters and the super call keep their order and count. BaseItemBinding must take the new type in the same change, or this call will not compile. Callers that pass `fk1` still need a look. A compile check is the main test: each binding should build and link when given a DataBindingComponent, or null.